Several screens measure views by passing bare zeros as measure specs, and each call needs a comment explaining that 0 means UNSPECIFIED. This activity also builds an Intent in onClick that nothing uses. Tidy both so the intent is readable without the comments and the dead code is gone.

In CalendarListDataActivity the adapter inflates a row with no parent and calls v.measure(0, 0) so it can pass the row's natural height to setItemViewHeight. This works because a spec of 0 has UNSPECIFIED mode and size 0. A reader only knows that from the comment, though. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and shorten the comment to match. UNSPECIFIED is the constant 0, so the row still measures to exactly the same height. Building the spec with makeMeasureSpec would be more verbose and gain nothing here.

The onClick handler creates an Intent before the switch, and the case bodies shown never use it. The other cases should probably get a quick check before I delete it. The same bare-zero measure pattern sits in the month and week sport fragments and in the recycler adapter, so those get the same edit. A test only needs to confirm that the measured heights don't change.